The test sessionIndexFixFromFriendsAndSessions in SessionControllersTest sets up its data badly. It inserts the user row by hand into the session template's database, and the friend relation it writes has no chat type. The friends fix endpoint may therefore never see a realistic relation. The seed data should match how the IM side really stores users and friend relations, so the test checks the fix path for real.

Today the test makes its own user id with uid("u") and inserts a row into im_user_info through jdbcTemplate with user_type 0 and create_source 3. It then writes a chat_friends_rel row through the same template with no chat_type column. The friends/fix endpoint probably reads friend relations from the IM datasource and may filter or group on chat_type. If so, a row in the wrong database or with a null chat type is simply not found, and the test only proves that the call returns success. I'd rather reuse the base class's addUser(0) helper, which probably creates the user where the rest of the suite expects it, than keep hand-written SQL for the user. I'll also write the relation through imJdbcTemplate with chat_type '1'.

I still need to check that addUser and imJdbcTemplate exist in SessionTestBase and point at the right schema, and that '1' is the chat type the fix logic treats as a user–agent chat. The csId side stays a plain uid. The date window of 2001-02-03 still brackets last_time. At minimum the test should pin down that the endpoint succeeds for that window. Ideally it should also show that the seeded pair is picked up.